The picture details screen no longer builds. Its top bar, confirm dialogs, base-activity hooks and image helper calls use method and class names that the QMUI widgets, our AdActivity base class and MediaImageUtils do not offer under those names. The screen needs to use the names these APIs really expose, so the project compiles and the screen works as before. That means the title, back and share buttons, the three delete confirmations, the EXIF list and its refresh after edits or saves, and the same toasts and result codes.

Today the activity overrides initView and shares through mContext. It sets up its QMUITopBarLayout with calls named o, k and m, and builds its three confirmation dialogs with QMUIDialog.d_2, chaining C, c and w. It also calls MediaImageUtils.getExifInfo, deleteImage and saveExif. Sibling screens such as the picture compression, video compression and beauty activities are moving to initViews, setTitle and addLeftBackImageButton. This suggests the base class and the QMUI API expose readable names. So this override probably no longer matches anything in AdActivity, and the other calls do not resolve. Nothing here is a behaviour bug. The file simply does not line up with the APIs it builds against.

I map each call to its real counterpart. The title goes through setTitle, the back arrow through addLeftBackImageButton, and the share icon through addRightImageButton with the same mipmap and R.id.topbar_right_btn. The dialogs become QMUIDialog.MessageDialogBuilder with setMessage, two addAction calls ("取消" dismisses, "确定" goes to the matching confirm handler) and show. The builder variable's declared type has to change too, since it is shared across the three switch cases. The share call takes the base class's context field rather than mContext. I want to confirm that field really exists on AdActivity. I considered a thin wrapper or local aliases to keep the old short names, but that only hides the mismatch and makes this screen differ from its siblings, so I rename at the call sites.

The helper renames need more care than the widget ones. getExifInfo becomes getPictureInfo, used in initViews and in all three refresh paths. deleteImage becomes removeFromMediaStore. saveExif becomes tryWriteLocation. That last name worries me, because onDeleteExifConfirm clears date, make, model, latitude and longitude, and it relies on the same call to write all of them back. I need to check that tryWriteLocation writes every field on the model and not just GPS. I also need to check that it still returns 0 for "not found", 1 for "EXIF not changeable" and 2 for success, because the toasts and the refresh key off exactly those values. The comment in onDeleteExifConfirm that names the save call has to follow the rename.

Some things stay as they are. The adapter refresh goes through infoAdapter.V. That name is unclear, but nothing in this task depends on renaming it, so I leave it and only check that it still resolves on PictureInfoAdapter. The onViewClick switch on view ids, the qib_open selected-state handling and the edit launcher stay the same too.

The edge cases must keep their current behaviour. When openType is 1001, no file is removed, yet the "图片已删除！" toast and RESULT_OK still go out. The location delete empties only latitude and longitude before saving. The list refreshes only when the code is 2. The early exit when there is no model stays ahead of any adapter or Glide setup. Renaming must not move the file removal outside the openType check.

To verify, the first test is that the module compiles. After that, an instrumented test should open the screen with a model. It should check that the title reads "查看图片" and that back and share are both present. Tapping each delete control should show its exact message with "取消" and "确定". After a location or EXIF delete, the toast should match the returned code and the list should reload only on success. Opening with type 1001 and confirming delete should leave the file in place but still return RESULT_OK.